In ApkDownloadCallback, the local stream used while writing the downloaded APK is named fileOutputStream1. The name is awkward and easy to confuse with the outer fileOutputStream field. It should get a clear, descriptive name so the download loop is easier to read, with no change in behaviour.

Right now the download body creates a FileOutputStream for the file returned by manager.createApkFile(), stores it in a local called fileOutputStream1, and assigns that local to the outer fileOutputStream as well. The copy loop, the flush and the write calls all go through fileOutputStream1. The outer variable is probably kept so a later cleanup step can close the stream. Having two names that differ only by a trailing digit makes it unclear which one the loop touches and why both exist.

I'm only renaming the local to outputStream. I'm not dropping it in favour of the outer variable, because the local is a non-null val and the outer one is probably nullable. Using the local keeps the write and flush calls free of null handling. The read loop, progress math, onSuccess and the catch that reports errors through onError all stay as they are. Nothing else references the local, so there's nothing more to update, and existing download tests should pass unchanged.